Calling the whitelist's add or list operations before the whitelist has been loaded works on empty, unloaded lists. An early entry can then be lost, or a caller sees nothing. Both operations should load the stored whitelist on first use, so callers never have to remember to set it up first.

Right now `WhiteListUtil.add(ip, type)` goes straight into its work, such as skipping the IPv6 loopback "0:0:0:0:0:0:0:1". `getList()` builds a `LinkedHashMap` from the live lists. Neither checks whether `init()` has run. If something calls them before initialization, they act on whatever state the class starts in. An added IP could be overwritten when `init()` later loads from storage, and `getList()` would hand back empty lists. The class already tracks this with an `isInit` flag, so the simplest fix is to guard each entry point with "if not `isInit`, call `init()`". This mirrors a lazy-init pattern the class probably uses elsewhere. The other choice, forcing callers to init first, leaves the same trap in place.

I still need to confirm that `init()` sets `isInit`, and whether concurrent first calls could run it twice, since there is no synchronization here. A test should call `add` and `getList` on a fresh class state and assert that stored entries are present and that the newly added entry survives.